The subscription model names its identifier `id`, the same name the news, signal and gallery items use for their own ids. Code that handles several of these models gets hard to read, and it is easy to reach for the wrong field. The identifier should be named `subscriptionId` so it is clearly a subscription's id. Equality, hashing and the logged text should behave exactly as before.

DataSubscription has public mutable fields that all default to "": `id`, `title`, `dayCount`, `price`, plus `discount`. Its hashCode calls `id.hashCode()` directly, with a comment warning that `id` and `discount` must not be null. It then folds in `title`, `dayCount` and `price` through the `c_2.c` helper. equals compares each field with `e_2.a`, and toString prints "DataSubscription(id=...". The only problem is the name. Next to the news, signal and gallery items, which each have their own `id`, a bare `id` on a subscription does not say what it identifies.

I am renaming the field to `subscriptionId` and not adding an accessor. That keeps the public-field style these models share. I update the hashCode comment and make equals and hashCode use the new field, so equality and hashing stay the same. I leave the toString label as "id=" so log output does not change. Every place that reads or writes `.id` on a DataSubscription, probably the response parsing and the subscription list adapter, has to move to the new name; I still need to check each one. A test should pin down that equal field values give equal objects and equal hashes, that toString text is unchanged, and that a null `subscriptionId` still fails in hashCode.